The update-checking code has two names for a single release type: `AppReleaseInfo`, and an alias that exists only for MainContent's sake. That makes readers wonder whether two types exist. Use one name everywhere, with the same update-check behaviour as now.

Right now the update file declares `typealias AppUpdateInfo = AppReleaseInfo`, commented as MainContent's name for the release it offers. `SettingsStore.pendingUpdate` returns `AppUpdateInfo?`, yet inside it builds a `mutableStateOf<AppReleaseInfo?>`. MainContent keeps its `availableUpdate` holder typed as `AppUpdateInfo?`. Because it is an alias, nothing differs at runtime. It is only a second name, and someone reading `pendingUpdate` sees two type names for one value. Keeping the alias and using it everywhere is also possible, but `AppReleaseInfo` is the real type and the checker's own state already uses it, so I'm dropping the alias.

I'm removing the typealias and its comment, and changing `pendingUpdate`'s return type to `AppReleaseInfo?`. The `availableUpdate` state in MainContent has to change to `mutableStateOf<AppReleaseInfo?>` in the same change, or it won't compile. Any other uses of `AppUpdateInfo` in the project still need a search before I drop it. There's no behaviour to test. A clean build is enough, and an existing test of `pendingUpdate`'s result, if there is one, should still pass unchanged.